The portal document and folder entities now use different accessor names. The folder reference on a document is now `portalFolderId`, where it used to be `folderId`. The document manager still calls the old setter, so it no longer compiles and folder-scoped deletes and lookups break. It needs to use the current names.

Two paths in PortalDocumentManager filter by folder. One is the bulk delete that logs "Deleted N documents in folder with ID …". The other is getFolderDocuments. Both build a PortalDocument pattern, set the folder reference on it, and hand it to the DAO's deleteMatching or findByPattern. They call setFolderId, but the entity's folder property is renamed to portalFolderId. The callers in the history recorder, and the FolderStatus usages there, are moving to the new name too. I could add a deprecated setFolderId alias on the entity, but that keeps two names for one column. I'd rather have every caller use the single new name.

The fix is to call setPortalFolderId in both places. The rest of each method stays as it is: the null check on folderId, setting the red flag, and the enrichDocuments call.

A test should confirm that getFolderDocuments returns only documents in the requested folder, respecting the red-flag filter. It should also confirm that the delete removes exactly that folder's documents. Any other users of the old accessor probably need the same update.